The issue thumbnail loader still depends on our old in-house reactive helpers (the custom observable source, scheduler and result observer) and on the Slugifier. These are being retired in favour of RxJava, and the thumbnail URL provider now hands back a reactive result instead of a plain getter. The loader has to build and run on the RxJava-based APIs. It should also fetch thumbnails from a usable URL built from the thumbnail URL and the issue query, because a slugified string is not one.

Right now the task asks `ImageUrlProvider.getThumbnails(service)` for its URL through `getThumbnailUrl()`. It builds the string it passes to `decodeBitmap` by slugifying that URL and appending `params.buildQuery()`. After the bitmap loads, it runs an `IssueUpdateCallable` through our own `ObservableFromCallable` on `Schedulers.io`, with a `ResultObserver` that wraps `IssueUpdateError` and `IssueUpdateSuccess`. The provider now returns a reactive value, and the custom packages are going away, so this file no longer compiles against the new APIs. `IssueThumbnailParams` already uses the same provider and needs the same treatment.

Inside the background path I'll take the URL with `blockingGet()`. This code already runs off the main thread and needs the value synchronously before decoding, so it doesn't need restructuring into a chain. `blockingGet()` may hand back null, but `url` is nullable and the existing `TextUtils.isEmpty` check runs before the string is used. That check has to keep guarding the `StringBuilder(url)` call, because building from a null string would throw. I'm dropping the slug. The third argument reads as the address to download from, so I'll build it from the raw URL plus the query and reword the comment to match. Whether anything relied on the slugified value as a cache key still needs a look.

For the issue update I'll use RxJava's `ObservableFromCallable`, `Schedulers.io()` and the two-consumer `subscribe(onNext, onError)`, passing `IssueUpdateSuccess` first and `IssueUpdateError` second. Those two classes probably have to become `Consumer` implementations, so I need to check them. The placeholder is now a Kotlin property, so I'll assign `target.placeholder` directly. A test should check that the decode URL equals the thumbnail URL followed by the query, with no slug transform. It should also check that an empty or null provider result skips decoding.